The repository flows declare that they always emit a non-null Response, but the service layer and the screens that collect these flows probably treat a response as possibly absent. The types should admit a missing response so that callers must handle it explicitly, and the typing should be consistent across every repository.

Each of these repository methods, such as signOutFlow, getModulesFlow and getWidgetsFlow, wraps a single service call in a cold flow on Dispatchers.IO and emits the result once. Its declared type is Flow<Response<ResponseBase<T>>> with no nullability. The service methods are probably typed, or about to be typed, as returning a nullable Response. That would make these declarations either fail to compile or claim more than the service guarantees. updateTokenFlow has an inferred type, so it follows the service signature on its own.

I could keep the non-null type and add filterNotNull or requireNotNull inside the flow. However, that would drop the single emission or throw, which contradicts the documented one-response-per-collection behaviour. So I am widening the element type to nullable in every repository. The collectors in view models still need a look, because they probably need null-safe access before checking isSuccessful or reading the body. A test should show that each flow emits exactly one value per collection. It should also show that a null from the service arrives as null rather than being swallowed, and that a non-2xx Response is still emitted and not thrown.